The bookshelf screen's view binding is exposed under the name `binding2`. The odd name suggests a second binding exists when there is only one, and it makes the fragment, its helpers and its tests harder to read. The property should simply be called `binding`. Every user of it, including the bookshelf tests, should keep compiling and working unchanged.

BookshelfFragment holds its FragmentBookshelfBinding in a lateinit property named `binding2`, which it sets in onCreateView. The fragment itself uses it to wire up the recycler view and click listeners, and again in setupPermissionButton. BookshelfObserver and BookshelfClickListener reach through it to update the goal card, the search header, the empty state and the progress bar. Test code also reads it: the shared openBook helper scrolls `binding2.bookshelfRecyclerView`, and BookshelfTest searches that recycler view for a bundled title. BookshelfTest also checks that `searchOnlineLayout` becomes visible and then clicks `searchOnlineButton`.

I want a plain rename to `binding`. I will not add an alias or a second accessor, because that would keep the confusing name alive. Because the property is public and lateinit, every reference across the fragment, the observer, the listener and the test sources has to move together, or the build breaks. There is no behaviour change, so the existing tests pin it down as they are. They only need to keep finding the book on the shelf, showing the online search offer and navigating to explore with the expected search URL.